The subscription dialog fragment still expects the old billing type and the old billing accessor on the app component. It should get its billing object from whatever the component provides now, so that the subscription dialogs build and show their products correctly again.

Right now `SubscriptionDialogFragment` declares `billing` as a `BillingClientManager`. During setup it casts `component.source` to `AppComponent`, calls `getBilling()`, passes the result through `Preconditions.checkNotNullFromProvides`, and assigns it to `billing`. The app component probably no longer exposes that type through that accessor. The billing dependency now seems to be a `BillingHolder`, and the accessor that returns it is named `getTimer()`. That name is unclear and does not describe what it returns, but it is what the component offers. I could add a `getBilling()` back onto the component instead. That would mean changing shared wiring only to suit one consumer, so I'd rather bring the fragment in line with the component.

The change itself is small. I swap the import, change the `lateinit` field's type, and call the new accessor. The null check and the way `subscriptionService` is obtained stay as they are. I still need to check every use of `billing` in this fragment and its subclasses, because the methods they call have to exist on `BillingHolder`. I also need to confirm that `getTimer()` really returns a `BillingHolder` and not something else with that name. A test should confirm that setup gives a non-null `billing` from the component and that the dialog still loads its product list.